The image crop screen's woven start path casts the caller's callback to ImageCropActivity.Callback. The activity's listener type is now OnCropListener, so the close closure no longer matches the real closeImageCrop signature. That breaks the crop flow. The cast should match the listener type.

ImageCropCloseInvoker reads a six-slot captured array and passes it to ImageCropActivity.closeImageCrop: activity, file, two unboxed ints, the listener and the JoinPoint. It casts slot 4 to ImageCropActivity.Callback. The activity declares its listener as OnCropListener, in both start's signature and the join point's method signature string. The old Callback cast therefore refers to a type that is probably gone, and the call can't bind to closeImageCrop. The fix is to change only that cast to ImageCropActivity.OnCropListener and leave the slot order and the intValue unboxing alone.

The close invoker's comment says both closures share the same layout, so ImageCropOpenInvoker needs the same cast change. The camera invokers have the same mismatch with CameraActivity.OnCameraListener. A test should start a crop through start with a listener and check that the listener arrives intact at closeImageCrop with no ClassCastException.